The news-page test checks only that tapping a news item opens a view intent whose address ends in files/info/12.html. It never checks that the server actually serves that page with the item's content. A broken or missing page would pass unnoticed. The test should confirm that the opened address answers and shows the article's title, 阅读理解提分方法.

Today newsPageAndAnItemOpensItsPage waits for the info-center list to show the title 阅读理解提分方法 and taps the item. It then asserts that the next intent is ACTION_VIEW and that its data string ends with files/info/12.html. That pins down which address the app opens, but not whether the backend answers at that address or what it returns. Other tests in the suite are gaining the same kind of check. For example, the study reports must contain their subject as an h1.

I'll use the shared fetch helper in AppTest. It opens the address over HttpURLConnection, asserts a 200 response and returns the body as UTF-8. I then assert that the body contains the h1 with the article's title, 阅读理解提分方法. Reading the body as UTF-8 matters because the title is Chinese. Since fetch can throw IOException, the test method has to declare it, and this test file needs the java.io.IOException import.